The downloads screen has two problems. First, when a download in progress reports a change, the lookup that finds its row in the in-progress list compares the wrong id. The lookup and the other change handler disagree on which id identifies a download, so the wrong row, or no row, gets updated. Second, the in-progress and completed lists are rebuilt on whatever thread delivers the download list, while the adapters read those lists on the main thread. Progress updates should land on the right entry, and the lists should never change under the adapters.

The loop over goingInfos matches each entry with downloadInfo.getId() against downloadId. onDownloadChanged matches on getDownloadId() instead, and the comment above the loop admits the two disagree. The value passed in is a download-manager id. A database row id will only equal it by accident. So the loop can miss the right entry, set find to false, or stop on the wrong index. I'll switch the comparison to getDownloadId() so both paths use the same key, and reword the comment. The subtraction-then-compare-to-zero form is odd, but I'll keep it so the change stays focused on the id getter.

showDownloads clears goingInfos and completedInfos and fills them on the calling thread. Its own comment says that can be the pool thread used by refreshDownloadList. Only the view work is posted with HandlerUtils.postOnMainThread. Meanwhile the adapters read those lists on the main thread, so a layout pass or bind can run while the lists are half cleared or half filled. I could put a lock around the lists, but every adapter read would then need the same lock. Moving the clear-and-partition loop into the posted Runnable is simpler, and then only the main thread ever writes the lists. The infos parameter is already captured by the anonymous class. That needs it effectively final, and it is, since it is never reassigned. The status rule does not change: FAILURE, SUCCESSFUL and UNKNOWN go to completed, and everything else counts as in progress. updateTags, refreshSortView and the empty-state check then run right after the fill, on the same thread.

Other writers to these lists should probably get a look, to confirm they are on the main thread too. For tests, I want a progress update keyed by a download id whose row id differs to update the matching entry. I also want a call to showDownloads from a background thread to leave the lists untouched until the main looper runs, and then correctly split between the two lists.